The start-up test drives the guide, city and community screens by calling click handlers directly. It calls performClick on the start button and performItemClick on list rows through a private helper. This skips what a real user's touch goes through, so the test can pass when a tap would not work. The steps should press the button and rows as a user's finger would, consistent with the other UI tests.

Right now StartApp presses the guide's btn_start with performClick. It picks rows in lv_city_list and lvCommunities through a private click(ListView, position) helper. That helper idles the main looper, finds the shown child for the position relative to getFirstVisiblePosition, and calls performItemClick. Neither path passes through touch dispatch. A covered, hidden or disabled view would still fire its listener, so the test proves less than it claims. The other tests are moving to shared tap and tapItem helpers on AppTest. SmartDeviceTest, CameraTest and ConvenienceTest already call them or are switching over.

I'll replace the button press with tap and both row selections with tapItem, keeping the positions: 0 for the GPS row and 0 for the nearest community. I'll drop the private click helper rather than keep a second way of selecting rows. The page swiping, next() and show() calls stay as they are. I still need to check that tapItem idles the looper before it looks up the child, as click did. Otherwise the rows may not be laid out yet. The test should still end on the screen reached after the community is chosen.